On the Mac, the application menu's About and Quit items do nothing useful for DY Desktop. They should open our own About window, and quitting from them should end the program with the window's place and size saved, the same as any other way of quitting. Separately, changing the current user in Preferences leaves the main window showing the old user's classes and assignments.

Today ListWin is only an ActionListener. Its own menu has About and Quit entries, but nothing connects the Mac application menu to them. Before opening a PrefWin, actionPerformed saves the location, and after it closes it calls updateCourseMenu and updateTable. It never rereads the data, so if the user was switched, the course list is stale. currentCourse can also still point at a course that no longer exists.

I'll have ListWin implement MRJAboutHandler and MRJQuitHandler and register itself through MRJApplicationUtils in the constructor. The handlers then probably delegate to the same code the existing menu items run. A separate listener class would duplicate that path. The MRJ registration is meant to do nothing off the Mac, which I still need to confirm on other platforms.

For the preferences path, I call dataMgr.readCourses() and reset currentCourse to null before rebuilding the menu, so "All Classes" is selected. Tests should cover three things. First, handleAbout opens the About window. Second, each quit route (the Quit menu, closing the window, and handleQuit) exits with status 0 and writes the window location and panel size to prefs. Third, a first start through Preferences lists the right user's data.